In the order summary screen, the runtime check for the phone-state permission keeps its result in a variable named as though it were about writing contacts. That misleads readers about which permission is being checked. The name should match the permission actually checked, with behaviour unchanged.

On Android M and later, the order summary activity calls checkSelfPermission for READ_PHONE_STATE. It stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS; otherwise it takes the else branch. The surrounding comment says the identifier falls back to ANDROID_ID when no TelephonyManager is available. Nothing about contacts is involved, so the variable name probably came from copied sample code. Anyone reading it could wrongly assume a contacts permission is being checked or declared.

I'll rename it to hasReadPhoneStatePermission, use it in the comparison, and leave the logic alone. The variable is local to this block and used only in the following condition, so nothing else in the file should need to change. It's still worth searching the project for other stray "WriteContacts" names. Since behaviour is identical, no new test is needed beyond making sure it compiles and the permission flow still runs.